The delayed-start block in TimerUtils spells out the outer instance as TimerUtils.this on every access. This is noisy and reads as if the code ran inside some other object. I want it written plainly, with no change to when the timer starts, ticks or gets suppressed.

After delayMillis, the delayed block checks that the timer field still equals the `started` instance captured when startTimer ran. If so, it calls onTimerStart on actionListener and schedules a TimerPostTask at a fixed rate, using delayMillis and period. Every one of those accesses goes through TimerUtils.this. The body needs to be a lambda for plain `this` to compile here, and in a lambda `this` already means the enclosing TimerUtils. So the qualifier is redundant. In an anonymous class, `this` would mean the task itself, and the rewrite would not compile.

I keep `this` rather than dropping it, to match the `this.` field style used elsewhere in the class. Behaviour must stay the same. The identity check against `started` must still suppress the start when stopTimer or another startTimer replaces timer during the delay. With the defaults, the first tick should still land after two delays, then arrive every period. A test should pin both of these.